When refreshing a user's saved-story collection from the server, the local copy is wiped before the server is even contacted. So if the request fails or comes back empty, the user loses all their favourites on the device. The local collection should be replaced only when fresh data has actually arrived.

Right now `updateCollectionFromServ` calls `md.delCollection(userID)` as its first step. After that it calls `HttpUtil.request` and checks that the response is non-empty. Only then does it parse the JSON array and save each `storyID` through `saveCollection`. If the request returns an empty string or null, the local collection is already gone and nothing replaces it. The same happens if `new JSONArray(re1)` throws and we fall into the catch. An offline user ends up with an empty favourites list.

I'm moving the delete inside the non-empty branch, right after the array has parsed successfully. That way a failed fetch or unparsable response leaves the old rows alone. A valid empty array (`[]`) still clears the collection, which is correct when the server says there is nothing. A failure part-way through the save loop can still leave a partial list. A transaction would fix that, but I'm not adding one here. A test should seed local favourites, make the server request fail, and check they survive. It should also check that a successful fetch replaces them.